The patrol detail bean is named PatrolDetaileEntity, a misspelling that leaks into every class using it: imports, field types, getters, and local variables like detaileEntity. We want the class and its references spelled correctly so the code reads cleanly and is easier to search.

ChildTaskDetailEntity holds a task_content_temp list typed against the nested TaskContentTempBean of the misspelled patrol bean, and its getter returns that same type. The Javadoc on the field names the class too. Once the class itself is renamed, this file stops compiling until the import, the field type and the getter's return type follow, and the comment should follow too. I'm doing a plain rename rather than a deprecated alias subclass, because a subclass wouldn't fix the nested bean types that callers name directly.

The other users need the same treatment: SecurityDetailActivity, which also renames its local detaileEntity, and ChildTaskActivity, which refers to the nested ContentBean. I should still search the whole project for any other mention, including layouts or strings. JSON binding probably keys on field names, not the class name, so parsing should behave the same. That is worth confirming by parsing a sample getInspectInfo response. A test should check that task_content_temp still fills and reads back through getTask_content_temp.